Querying or deleting by example breaks when the example has nothing set. An empty example passed to queryWhere, queryLike or queryWhereLimit should match every row, and delete with an empty example should remove every row. Today the statements end in a bare WHERE with no condition and do not parse. A float field left at zero also becomes a filter, while zero ints, doubles and longs are skipped. So a default-constructed Book matches nothing. Both cases should behave as documented, with a test that covers a bean that has no key and no number field.

In SqlTempleBuilder, builderQueryWhere and builderQueryLike both append " WHERE " before looping over the values that getHaveValue returns. They add " AND " only between later conditions. When getHaveValue returns nothing, the clause is just " WHERE ", and the SQL is invalid. The delete builder has the same flaw. It writes "DELETE FROM table WHERE " up front, then decides on " AND " by checking whether the buffer already holds an equals sign. The doc comment on DBManager.delete even admits the empty case does not parse. Separately, getHaveValue skips boxed 0, 0.0 and 0L but not 0f. Book's float weight defaults to zero, so it becomes weight='0.0' and silently narrows every example query.

I want the keyword to appear only once there is a condition. In the two query builders, the first iteration writes " WHERE " and later ones write " AND ", so an empty list leaves the clause empty. In delete, I keep the existing equals-sign test but choose between " AND " and " WHERE " with it. Before any condition the buffer holds only "DELETE FROM " and the table name, so it has no '=' yet. After the first condition, " = " is always present. That is a smaller change than rewriting delete around getHaveValue, and it keeps delete's own skipping rules intact. For the float, I add 0f to the zero checks and update both the comment and the doc. The delete comment in DBManager has to drop the part about it not parsing.

The tests should pin several things. Empty Book examples return ids 1 to 4 through both queryWhere and queryLike. queryWhereLimit with offset 1 and count 2 yields 2 and 3, which shows the limit still attaches cleanly. A title containing '%' still matches through LIKE, and an exact title matches when price and weight are zero. A Note bean without a key or number field should get the expected CREATE TABLE text, and an empty-example delete on it should clear the table.